The click bindings in OpenVipActivity spell out a `<View>` type argument on every `bindView` call, even though the handlers never use the view type. It is noise, and it ties these calls to one generic form of the helper. The bindings should read plainly while keeping the same behaviour.

Four calls in OpenVipActivity pass an explicit `<View>`: `bindView` on `ll_seal`, `ll_agree`, `iv_back` and `ll_need`. Each handler only reacts to a click. One checks `mSellManBean` or shows the "没有销售" toast, one toggles `isAgreement` and `ivAgree.isSelected`, one calls `finish()`, and one opens the need dialog. None of them touches the view as a `View`. I plan to drop the type argument and keep each lambda body exactly as it is, so the click behaviour does not change. I still need to check how `bindView` is declared in the base class. If its type parameter cannot be inferred without a hint, or if a non-generic form exists, the bare call must resolve to the right one.

I am leaving the other bindings in the file alone, such as the `PrivacyActivity` one and `btnCommit.setOnClickListener`. The `ll_agree` comment already explains why the icon and the flag end up equal, so it stays.

A test should pin down that the handlers still fire. Clicking `iv_back` should finish the activity. Clicking `ll_agree` should flip `ivAgree.isSelected` together with the agreement flag. Clicking `ll_seal` with no salesperson should show the "没有销售" toast.